Search links that carry the search text in their path, such as jmt://search/linen or jmt://search/products/<…>, do not open the search screen today. Only the query-parameter forms (jmt://search and jmt://search/products) and in-app search results do. Path-style links should open search results for that text, so shared or external links land on the right results.

OpenSearchResultsHandler is a ScreenHandler registered for SearchResultsRoute, SearchRoute and SearchProductsRoute. In screen it builds a query from the route's query and categoryId, or takes the query of a SearchResultsRoute. Routes for path-style links (SearchAllRoute and SearchProductsAllRoute, which carry the path as segments) are not among its registered classes, so those links never reach the search screen. I'll register both classes with the handler. I'll turn their segments into the search text by joining them with a space. These links have no category, so I pass null for categoryId. Registering here, rather than writing a separate handler, keeps every search entry point building the screen through searchScreenOf.

Edge cases: with several segments the words become one query. With no segments the query is empty, which probably shows the empty state like any search without text. The else branch still casts to SearchResultsRoute, so the when has to cover the new routes before it. The test should launch jmt://search/linen and check that only "Linen shirt" is listed. The favorites handler is getting a similar alias for jmt://preferredCategories at the same time.